In KeyboardProximity, the switch that decides which layouts take their key width from the 11th key instead of the first uses bare integer layout ids (6, 7, 9, 11, 13, 15). Nobody can tell which layouts those are, and the list can quietly drift from the layout numbering used elsewhere. The check should name the layouts it means and behave exactly as before.

Right now KeyboardProximity switches on keyboardStyle with case 6, 7, 9, 11, 13 and 15, and returns keys.get(10).width for those. Every other style falls through to the default. The numbers mean nothing on their own. The same layout ids are assigned in KeyMaster's name-to-number table, so any renumbering there would silently break this check. I'm replacing the literals with the shared layout constants in the util Constants class. That is the same approach the rest of this cleanup takes for the vibration cap, the bottom-row number and the special keycodes. A local enum or a comment beside each number would just create a second copy of the mapping.

The risk is picking the wrong constant for a number. Danish, Swedish, German QWERTZ, NUYKEH, RBEPT and RWEPT have to resolve to exactly 6, 7, 9, 11, 13 and 15. These must be compile-time constants, or they can't be used as case labels. I also need the Constants import. A test should check that each of those six styles still returns the width of the key at index 10, and that a neighbouring style such as 8 still uses the first key.